MomentManager has two user-info lookups: the callback-based getUserInfo and a second one called getUserInfo2. The numeric suffix says nothing about how the two differ. Callers in the feed, detail and history views can't tell which one returns immediately and which may fetch. The synchronous lookup should get a name that says what it does, and every caller should use that name, so readers don't misuse it.

Today getUserInfo2 returns null for an empty id. Otherwise, going by its name and how it is used, it hands back whatever the manager already holds. Callers in the feed view holder's praise and comment rendering treat a null result as "not known yet". DetailMomentActivity and FeedDetailAdapter do the same and then fall back to the async getUserInfo with a callback. The internal getUserInfo path also calls it first and only trusts a cached entry whose portrait URI is non-empty. So the method is a pure cache read, and "2" hides that. I'll rename it to getCachedUserInfo. That states the contract and contrasts with the fetching variant. An overload on getUserInfo would keep the ambiguity and differ only by parameter list.

This is a rename with no change in behaviour. The empty-id null return and the portrait check in MomentManager stay as they are. Every call site has to move together: this view holder's praise and comment/reply lookups, HistoryMsgViewHolder, DetailMomentActivity, FeedDetailAdapter, PublicMomentListActivity and MomentManager itself. Otherwise the build breaks. I still need to search the project for any remaining getUserInfo2 references outside these. No new test is needed beyond a successful compile. An existing test of the cache-miss path returning null would still apply under the new name.